After a bank card image uploads successfully, the upload screen closes but the account list behind it still shows stale data until the user reloads it by hand. Returning from a successful upload should leave the account list up to date.

On success, the upload subscriber shows "上传成功", finishes, and posts an AccountEvent with bankUploaded set to the string "true". That flag is probably one-off: I can't confirm any screen that reloads the account list reacts to it, which would explain the stale list. Rather than teaching the list one more string flag, I'll post the event with the boolean needRefresh set to true, which the list probably already uses as its reload trigger. I still need to check that the list subscriber really acts on needRefresh. The event is still posted right after finish(), as before.

Once nothing sets bankUploaded, I can drop it from AccountEvent, together with accountConfirmed, showTip, tipMsg, tipMessage and openOrderTip. MyOpenAccountActivity should then post openAccountResult = "true" instead of accountConfirmed. I should search for any remaining readers of these fields before deleting them. A test should check that a successful upload posts an event with needRefresh true and that a failed response posts nothing.